The big-picture preview handler in TopicDetailsActivity uses vague local names (`list`, `str`) for the copied image URLs. Sibling activities are moving to consistent, descriptive naming for the same preview logic. This handler should read the same way so it is easier to maintain. Behaviour must stay unchanged.

In `onSeeBigPictureClick`, the handler takes the item at `position` from `resultList`. It copies each entry of `getPicUrlList()` into a fresh `ArrayList<String>` named `list`, using a loop variable `str`. It then passes that list to `PhotoPagerConfig.Builder` with `setBigImageUrls`, saving enabled, and `setPosition(imgPosition)`. Nothing is broken. The problem is the names: `list` and `str` don't say they hold picture URLs. The same handler elsewhere is being aligned on `picUrlList` and `picUrl`.

I'm renaming the locals only, not switching to a copy constructor or passing the bean's list directly. That keeps the copy semantics exactly as they are and keeps the code parallel with the other activities. The `imgPosition` parameter name stays, since it is already clear. No test is needed beyond confirming it compiles. The preview should still open on the tapped image with the same URLs.